The RaceDataType enums Units and DataKey implement an interface imported from kp.c_2, whose name is unclear. They should declare the real Koin component interface instead, matching the rest of the codebase as it moves to the current Koin API. The code should be readable and build against that API.

Units and DataKey currently implement c_2 from a package named kp. Elsewhere the same interface shows up in TrueTimeClock, which is being switched to KoinComponent from org.koin.core.component. The model and settings files are moving from org.koin.core.KoinComponent to that same package. So c_2 is probably meant to be the Koin component marker, and this file should import org.koin.core.component.KoinComponent directly. The other route would be to keep c_2 as an alias, but that keeps an unclear name around and leaves the file tied to a package the rest of the project is leaving. Swapping the import and the two supertypes changes no behaviour, because the @Json names and the enum constants stay the same.

Things I still need to check: whether anything in this file, or in the extension file that uses these enums, calls get() or inject(). Under the new Koin package those come from org.koin.core.component, so they may need imports too. The extension file is also renaming conversionFactor to unitsConversionFactor() and changing how secondsBetween is called, so its callers need a look. A test should confirm that Moshi still maps "knots", "vmg" and "roll" to the same constants, and that UNKNOWN still never matches in the lookup helpers.